Two hotel list UI tests are flaky. One applies a distance filter before the filter bar is ready. The other checks for the "浪漫主题" title text just once, right after the rows appear, and the text may not be rendered yet. Both tests should wait for the screen to settle so they pass reliably.

In the nearby-hotels test, I currently wait only until "栖云酒店(人民广场店)" appears in the texts, then call Browse.pick to choose "1公里内" under "距离". The list rows can show up before the filter bar becomes usable, so the pick can race against it. I'll widen the existing until condition so it also requires the view with R.id.hotel_filter in app.current() to be View.VISIBLE. This keeps the same polling mechanism and needs no new helper or sleep. I'm assuming hotel_filter is the right id for the filter bar, and that R and View are already imported or get added with it.

In the theme test, the rows for "浪漫主题" are awaited, but the title is then checked with a single assertTrue, so a late-rendering title fails the test. I'll turn it into app.until on the same condition. The test still pins down that the title appears, only with tolerance for when it appears. If assertTrue is no longer used anywhere after this, its import may become unused.